The BLE tips screen calls helpers under names that are hard to read and probably do not match the public APIs of the utility and banner libraries the project depends on: a short converter call for the corner radius, one-letter builder calls on the banner, and a one-letter toast call. The screen should use the libraries' normal, readable calls so it builds against them, while keeping the 8dp rounded banner, the page captions and the error toast working as they do now.

Today `BleTipsActivity` sets up `bannerView` with `setLifecycleRegistry(lifecycle)`, `setAdapter(TipsBannerAdapter())`, then `.C(g_2.c(8f))`, a page-change callback that sets the title and subtitle from arrays by position, and finally `.e(dataList)`. The service-click callback shows `ToastUtils.r(R.string.t0)` when the result is not usable and in `onException`. None of `g_2`, `C`, `e` or `r` says what it does. From the argument and the place in the chain, `g_2.c(8f)` is probably a dp-to-px conversion and `C` the rounded-corner setter. `e` looks like the terminal call that builds the banner from the data, and `r` looks like a short toast. I'll map them to `ConvertUtils.dp2px`, `setRoundCorner`, `create` and `ToastUtils.showShort`. The same renames are needed across the project, for example the dialog width and chart sizes that also call `g_2`, so I keep each call's meaning the same and don't rework the logic. That means the same 8dp radius, the same chain order with `create` last, and the same string resource for both toasts.

One thing to check is the type. `dp2px` returns an int, so I need to confirm that `setRoundCorner` takes that. The position indexing in the callback stays as it is; the comment already notes each array needs an entry for every page. For a test, I want a clean build, a banner that shows rounded corners and updates its captions when swiped, and the `t0` toast on both the failure path and the exception path.